Several call sites still pass arguments by parameter name: the service calls in the sales repository (train, hidden, product, city), the filter-restoring copy call (isChecked), and the fungicide forecast mappers. These names tie each call to the parameter names of the declarations being called, and those names are being changed in related files, so the calls need to stop depending on them. Behaviour must stay exactly as it is. Every request still sends train as true and hidden as false. Product and city go in the same slots. Restoring filters still checks every stored filter. The mapped forecasts carry the same values.

Today each of these repository methods calls a serviceSoufflet endpoint with named arguments. Each passes train = true and hidden = false. getProductTry also gets product and city, with one of them null depending on whether I ask by product or by city code. The result goes through requestManager.tryToDoRequest and then a mapper, and most methods force a non-null result with !!. restoreFilters rebuilds every entry of wheatFilters with copy(isChecked = true). Because putAll only writes back keys taken from the same map, no filter type is added or dropped. The fungicide mappers build FungicideRiskForecast and FungicideDayForecast with named constructor arguments in the same way.

The call sites need to stop depending on those names, so I am switching them to positional arguments. I could instead keep the named form and chase each rename as it lands. That keeps every caller in lockstep with naming decisions made elsewhere, and the point is that these call sites no longer care what the parameters are called. The change is purely syntactic. The values and the request-then-map flow stay as they are.

The real risk is ordering. With named arguments, order did not matter. Now it must match the declarations exactly. For getProductTry I am relying on the order train, hidden, product, city. Swapping product and city would still compile, because both are nullable strings, and it would quietly send a city code as a product. The same goes for the two booleans. The filter copy is the most fragile case: copy(true) only means "checked" if isChecked is the first parameter of that filter type's constructor. If some other boolean comes first, restoreFilters would quietly set the wrong field. The forecast constructors need the same check: cityCode, city, fieldId, fieldName, forecasts, location for the risk forecast, and date then riskLevel for the day forecast. Both city values are strings, so a swap there would not be caught by the compiler. I still need to read each declaration to confirm its order, and I expect other call sites in the project to need the same treatment.

Tests should pin down the argument values rather than the syntax. The fake service should record that each endpoint receives train true and hidden false. getTryMapForProduct should send the product with a null city, and getTryRecapForCity a null product with the city code. After restoreFilters, every filter should be checked, the key set should be unchanged, and the other fields of each filter should be untouched. For the mappers, a round trip should show each field landing in the right slot, especially the city code and city name.